The preset effect list item binding is hard to read and hard to maintain. It looks up its child views through an unclear helper, b_2.K, and takes its layout and view IDs from the LayoutRes and ResourceIds holders. Sibling item bindings are being moved to the project's standard R-based resource access and a clearly named child-view lookup helper. This binding should match them, so that all item bindings read the same way and a reader can tell what each lookup does. Inflation and binding behavior must not change.

Right now PresetEffectItemBinding inflates its layout through LayoutRes.item_preset_effect. In bind it finds four required children in order: avatar, content, imvItemSelect and tvPreset. For each one it sets id from ResourceIds, calls b_2.K(id, rootView), casts the result, and breaks out of the missingId block on the first null. The logic is fine. What's wrong is naming: b_2.K says nothing about what it does, and the separate resource holders differ from the R.layout and R.id convention the related bindings are moving to.

I'll take the mechanical route. I'll point the inflate call at R.layout.item_preset_effect, switch every id assignment to the matching R.id constant, and send each lookup through ViewBindings.findChildViewById(id, rootView). The imports change the same way: unnamed.ViewBindings and zalroria.ikara.ikarasdk.R replace b_2, LayoutRes and ResourceIds. I'm keeping the labeled-block structure and the lookup order, because the error path depends on id holding the failing view's ID when the break happens. Restructuring bind could quietly change which ID gets reported. This class already implements androidx.viewbinding.ViewBinding, so that part needs no change, unlike DownloadingBeatItemBinding and BeautyItemBinding, which are moving off a_2.

The same rename has to land in ShareSocialItemBinding, DownloadingBeatItemBinding, BeautyItemBinding and the other bindings that use these holders. Whether LayoutRes, ResourceIds and b_2 can be removed afterwards still needs checking for remaining callers. A test should inflate the item and confirm that all four fields bind. It should also check that a layout missing a required child reports that child's ID, for example tvPreset when only that one is absent.